The view classes in the book and ad modules carry casts that do nothing. AdViewGroup wraps anonymous Function0 and BaseAdListener instances in casts to the type they already have. It nulls fields through double casts such as (Function2)((Function2)null). It casts itself to View or ViewGroup before passing itself along. This noise makes the reset and recycle code harder to read and review. The goal is to remove the redundant casts so the code states only what it means, with no change in behaviour.

In AdViewGroup the constructor assigns adCachedListener from an anonymous Function0<Unit> that is cast to Function0<Unit> again. It assigns listener from an anonymous BaseAdListener cast to BaseAdListener. Both casts are to the type of the expression itself. In the recycle path, loadAd, onDrawContent and recycleCallback are cleared with a null cast twice to the same raw function type. Also in that path, this is cast to ViewGroup for AdUtils.Companion.destroyAd and to View for removeView on the parent. Since the class is a FrameLayout subclass (probably, since the comment refers to FrameLayout), it already is both types. None of these casts change the value, so the reason to remove them is readability.

I drop the outer cast on the anonymous classes and their closing parenthesis. I keep a single (FunctionN)null on the nulling lines rather than a bare null. That leaves each assignment's target type explicit, and it is the smallest change. I leave the (ViewGroup)parent cast alone because it is a real downcast guarded by instanceof. Overload resolution is the one edge case. I still need to check that destroyAd has no overloads that a View or FrameLayout argument would now pick differently. removeView on ViewGroup takes a View, so it is not an issue there.

The same cleanup applies across sibling views and utilities. It removes (ViewGroup)this in inflate calls and (CharSequence) casts on String arguments to setText, TextUtils and LoadingDialog. Any import of ViewGroup that becomes unused goes with it. No test should observe a difference. A compile, plus a recycle run that confirms the callback still fires once and the view detaches from its parent, is enough.